Each test area keeps its own way of logging the seed account in. The home-page tests use their own logIn, and the IM tests copy the login steps and several screen helpers. We want one shared sign-in that every area's tests call, so that logging in works the same way everywhere and is easier to maintain.

In this file, both poster tests, shopPosterIsSavedAndShared and goodsPosterOverRsaAndAFailedOne, start with logIn() from ShouYeTestCase. The IM base class has its own logIn. It calls HttpClient login, sets the user id and type on UserManager by hand, and drives NimHelper.creatIMtoken directly. It also holds bridge, click, waitToast and waitStarted, which probably duplicate other areas. The fix is to move sign-in into the common AppTestCase as signIn (with a signIn(phone, password) form that returns the Account). ImTestCase then becomes a thin signInToIm that calls signIn and then waits for the IM login. This removes the duplicated setup, and I don't want to keep a separate logIn in each subclass.

Here the change is just renaming the call to signIn(). HomeTabTest, ScanToRedTest, WebPagesTest and MessagesSearchTest get the same rename, and the leftover TIMING prints in MessagesSearchTest go too. I still need to check that AppTestCase sets the user id and type the way the old helpers did, and that it resets the IM cloud before each test, since the @Before in ImTestCase is going away. The existing tests should still pass after these edits.